The notification screen's code is hard to read. The paging callback checks the paging type against a bare 1, so readers must guess that it means "reached the end of the list, load the next page". The click handler also names a looked-up channel object as if it were a boolean. Make both read clearly without changing behaviour.

In the paging callback, NotificationFragment calls fetchPagingEvents only when pagingType equals the literal 1, and the comment is the only hint that 1 means "next page". I want CesRecyclerView to expose that value as a named constant, something like PAGING_END, and compare against it here. That way the meaning lives next to the code that emits it, instead of being copied as a number into each listener. I still need to check the constant holds exactly the value the recycler view passes when it hits the end of the list. Other listeners that compare against 1 should probably switch to the constant too.

In the click handler, isStoryChannel is the result of find on the channel list, so it is a channel object or null, not a flag. I'm renaming it to channel. The logic stays as it is: a case-sensitive comparison of type with "story" sends the user to the resident profile. A null list or a missing channel sends the user to the prospect profile with an empty title. Tests should check that the end-of-list paging type triggers a fetch and other types do not, and that both navigation branches still work.